The auto-tune screen needs to follow the reworked settings helper, which now hands out the current instrument, selected tuning id, reference pitch and chromatic flag as values read at the moment they are asked for. The fragment still reads them the old way, so it no longer builds against that helper. The screen should keep showing what the user last picked in settings: the tuning chosen for the current instrument, the right string layout, the chromatic title when that mode is on, and the reference pitch. Coming back from settings must pick up any changes.

AutoTuneFragment reads every setting through Kotlin property syntax: currentInstrument for the standard-tuning fallback and for the strings view, isChromatic for the title, currentTuningId for the presenter in onResume, and refPitch for the notes view. That syntax only works while the helper exposes Java-style getters or Kotlin properties. The new presenter base already calls getCurrentInstrument() and getRefPitch() as methods, and the pro tuner presenter calls getCurrentTuningId() as one. The fragment's isChromatic() now needs to be a call, which suggests the helper declares these as plain functions. If so, the synthetic properties the fragment relies on no longer exist, and that is probably why it fails to build.

I could give SettingsHelper Kotlin properties again so this fragment stays untouched. But calling the functions makes it plain that each read goes to storage at that moment. That matters here: onResume deliberately re-reads the instrument, the tuning id and the reference pitch because the settings screen may have changed them. So I only change the call sites and leave their logic alone. The null emission still falls back to factoryTuningHelper.getStandardTuning for the current instrument. The chromatic title still ignores the tuning name. The strings view is still set both in onViewCreated and again on resume. The pro tuner fragment and any other Kotlin callers of the helper probably need the same treatment, so I still need to look at them.

Tests should pin down several behaviours. A tuning picked in settings for one instrument is the one the presenter asks for on resume. Switching instrument in settings and returning redraws the strings view for the new instrument. A changed reference pitch reaches the notes view after resume. With chromatic on, the title is the chromatic string rather than the tuning name. When no tuning is stored, the screen still shows the instrument's standard tuning.